In the ad request failure handler, the local that holds the stored failure count for a DSP position code is called requestCountWithCode. That name suggests a request count, not a failure count, which misleads readers. Give it a name that says what it holds, with no change in behaviour.

Today onError in AdRequestCallback calls CommonUtils.getFailCount with request.channel.getDspPositionCode() and stores the result in requestCountWithCode. It adds one to it and writes the new value under "ad_fail_count" joined with the position code through CommonUtils.putAdString. The comment above it already speaks of a fail count. The variable name speaks of requests, so the code and comment disagree. This is part of a wider naming cleanup, alongside renames in NativeCacheLoader such as adChannel to adId and request to selector. I rename the local to failCount so it matches the getter it comes from. I leave count as is because it clearly means the incremented value.

This is a pure local rename. The storage key, the increment by one and the later limit check stay as they are. No callers are affected. No new test is strictly needed, but an existing or simple test should still confirm that one onError raises the stored fail count for that position code by exactly one.